The restart paths in ActionDispatcher4 call the wrong composables. For id 2, which carries a JSONObject, one r4.a_2 and two r4.c_2, it calls the program-select sheet. For any other id, which carries two Strings, an r4.a_2 and a T.a_2, it calls the section card. When a recomposition restarts, the wrong UI is drawn, or the casts fail. Each id should restart the composable it belongs to.

ActionDispatcher4 switches on an id to pick a recompose-restart call. Each branch casts the captured $value, $onLogStep, $onLogWeight and $wearStatus to fixed types, bumps $$changed with L.d_2.X, and passes everything to a CoachingComposables function. For id 2 the comments say a JSONObject, an r4.a_2 and two r4.c_2 are expected, yet the branch calls showProgramSelectSheet. The default branch expects two Strings, an r4.a_2 and a T.a_2, yet calls SectionCard. The argument types probably match these targets, so nothing breaks at compile time. The fault only shows at restart, when the function that recomposes is not the one whose scope captured these values.

I plan to keep the casts, the flag handling and the return of f4.m_2.a exactly as they are. The only change is to point id 2 at showCoachingItem and the default branch at showFormSheet. Those are the composables that register these restarts. I still need to check that their parameter order matches the casts. A test should restart each id and confirm that the matching composable runs with the same arguments and flags.